The theme typography type in m0 still goes by the unclear name t2_2, and the text composable by s2_2. Code that reads text styles or themes the app is hard to follow. The task is to give these the readable names Typography and TextKt everywhere they are used.

This file re-invokes a composable with the arguments captured from its first call. In the theme branch of the switch, it casts the third captured argument to m0.t2_2 before passing it on with the colour scheme, the shapes and the content lambda. Nothing is wrong in what it does. The problem is the name, which says nothing about the object: it is the typography holder, and other files read styles such as .m, .k, .h and .i from it through composer.j(u2_2.a). So here I only switch the import to m0.Typography and change the type of the cast and local. Behaviour stays the same.

The rename has to be done across the codebase together with the class itself. The files that call s2_2.b need to call TextKt.b, and h1.i_2 becomes ModifierCompanion in the same sweep. Any file still importing t2_2 will fail to compile, so the build is the main check. A quick test should still confirm that theme recomposition passes the typography through unchanged. I leave m0.v_2, j2 and u2_2 for a later pass so this change stays small.